The redeem screen still calls the old utility classes for opening pages and showing toasts, and it still looks for the coupon checkbox under its old view id. Other screens in the app (settings, menu editing, deep-link sharing) are moving to the renamed page-routing and toast helpers. This screen should move with them, so that it compiles against the current utilities and coupon selection in the list keeps working once the item layout's checkbox id is renamed.

Today RedeemFragment imports SimpleBackLauncher and ToastHelper. showRedeemInfo opens SimpleBackPage.REDEEM_RESULT with the redeem bean in a Bundle and then finishes the host activity, and showRedeemMessage shows a toast with duration 0. The coupon adapter's child-click listener compares the clicked view's id with R.id.selected_image, casts the view to CheckBox, and keeps the item's select flag in step with the box. Across the project these helpers are becoming PageRouter and ToastUtil, and the coupon item's checkbox id is becoming cb_coupon_check. Probably the old classes and old id go away, so this file would fail to compile, or the click check would never match and selection would silently stop working.

I am keeping this a rename only. The calls stay startSimpleBackWithArgs and showToast with the same arguments, and the result page still opens before the activity finishes. I need to confirm that PageRouter exposes startSimpleBackWithArgs with the same signature and that the coupon item layout really declares cb_coupon_check as a CheckBox. If it does not, the cast or the id match breaks. Any remaining references to selected_image elsewhere should be checked too. A test should tap the coupon checkbox and assert that the item's selected state follows it. It should also check that a successful redeem opens the result page and then closes the host.